The drive record class and its fields use names that don't match what they store. The class is called AuxiliaryData, and its fields are count, key, kind and json. The table they map to is storageDrive, with columns id, name, type and configJson. That mismatch makes the drive screen, dialogs and DAO hard to read. The record's Java names should match the storageDrive schema, and callers and tests should be updated to match.

DriveDao already runs SQL against storageDrive using the columns id, name, type and configJson. It then copies each column into AuxiliaryData fields with unrelated names: count, key, kind and json. Every reader has to translate in their head, for example that data.count is the row id and data.key is the drive's display name or local path. A name like json doesn't say it holds the WebDAV config. The helper saveAuxiliaryData carries the same confusion. I'll rename the class to StorageDrive and the fields to id, name, type and configJson, one to one with the columns. I'll also rename the helper to saveStorageDrive. I'm leaving the SQL and getAuxStore as they are so the schema and behaviour stay put.

This is purely a rename, so every user has to follow. That covers DriveDao's save and getAll, DriveFolderFile, DriveDialog, FolderPickListener's duplicate check against the name field, DriveActivity, and this test. The test's teardown deletes by data.id, and it seeds a bad WebDAV drive through saveStorageDrive. It should still confirm that a saved drive appears as one entry on the drive screen. I'll check any remaining references elsewhere.